The card options listener, which opens the edit screen or asks to delete a card, depends on helpers and types with unclear names instead of the AndroidX Activity Result API and the Kotlin runtime's null checks. That makes the code hard to read and ties it to types the rest of the card and auth screens are moving away from. It should use the standard launcher and null-check calls. Behaviour must stay the same: index 0 edits the card, and any other index asks for confirmation before deleting.

Today `onClick` first null-checks the fragment and the card through `j_2.e`. For index 0 it gets the fragment's context and does nothing if the fragment is detached. Otherwise it builds an Intent for `TelaAddCartao`, puts the card under the "cartaotitular" extra and hands it to `addCardLauncher`, typed as `f.a.e.c<Intent>`, through `a(intent, null)`. Any other index opens an AlertDialog whose positive button is `DeleteCartaoListener` and whose negative button is `NoOpDialogListener`. None of that logic is wrong. The problem is that the names say nothing about what the calls do.

I'll swap `j_2.e` for `Intrinsics.checkNotNullParameter`, keeping the same argument labels, and type the launcher as `ActivityResultLauncher<Intent>`. I'll call `launch(intent, null)`, which keeps the same null options argument as today's `a(intent, null)`. I'm not adding extra null handling, because the early return on a missing context already covers the detached case.

This only compiles if `CartaoFragment.addCardLauncher` is declared with the AndroidX launcher type, so that field and its registration still need a look. `CardResultListener` is becoming an `ActivityResultCallback<ActivityResult>` that reads `getResultCode()`, which fits. The other listeners that use the same unclear helpers should follow in the same way. A test should pin down three things. Index 0 with a context launches `TelaAddCartao` carrying the card under "cartaotitular". Index 0 with no context does nothing. Any other index shows the delete dialog. It should also check that a result code of -1 still reloads the list.